The reply template column code reads the composer's current composition locals through a getter-style accessor that no longer matches the composer's API, so this file is out of step with the rest of the project. It should use the composer's current accessor, so it builds and keeps behaving the same.

Inside the column setup in ReplyTemplateComposables, I build a layout policy from a SpacedArrangement with Dimens.sectionSpacing, take the compound key hash, read the current composition locals into a LocalValues, and materialize the modifier. The comment that follows says the column node then applies measure policy, locals, key hash and modifier in that order. The only problem is the locals read: it calls getCurrentCompositionLocalMap(), and the composer's accessor is now currentCompositionLocalMap(), probably renamed as part of the wider change to other files. So this is a call-site update, not a change in behaviour.

I only change the call name. I keep the surrounding order, because locals must still be captured before the node is created or reused. I still need to check the other callers of the old getter in this file and elsewhere. A test should pin down that the column still receives the same locals, for example a provided value that is visible inside the rendered template.